The image server's base URL is written out by hand in every adapter and activity that loads a picture: the in/out attendance photos, notices, albums, contacts, history, the baby's profile picture and the photo viewer. Pointing the app at a different server means hunting down and editing each copy, and any copy that gets missed leaves broken images. The base address should be set in one place and used by all image loading.

In InOutAdapter, the in-photo and out-photo branches each build the image URL by prepending a literal server address to item.InPhoto or item.OutPhoto before passing it to ImageLoader.displayImage. The same literal appears in NoticeAdapter, CropAdapter, AlbumAdapter, BabyListAdapter, SearchAdapter, AlbumPhotoAdapter, HistoryAdapter, AddressbookAdapter, MineActivity and PhotoActivity. Nothing ties these copies together, so the server address can't change safely. The project already has a Constant class in the constant package. I'll give it an HTTP field holding the base address and use Constant.HTTP everywhere the literal is used today.

I'm not adding a helper that builds the URL. Each call site is just the base plus a relative path, so a shared base keeps every call the same shape and the change stays mechanical. Constant.HTTP has to hold exactly the old literal, with no trailing slash, because the stored paths are concatenated straight onto it. The isEmptyAll checks and the visibility handling stay as they are. I still need to search the remaining files for other copies of the literal. A quick check should confirm that an InOutBean with a non-empty InPhoto produces the same URL it produced before.